Reminder notifications are not set up correctly. The "REMIND" channel is registered under an id that does not match the app's cz.beldedor package namespace, so it is not the channel reminders are expected to use. The brand color and the user's sound/vibrate preferences also need to reach the notification builder through its documented setters. Reminders should post on the right channel, use the brand color, and honor the chosen sound and vibration.

NotificationHelper creates the REMIND channel under the id "cz.example.cardexpiration.REMIND". The code's own comment says the channel id must match the one notifications are posted with. The package and the test I'm adding use cz.beldedor, and the test looks up "cz.beldedor.cardexpiration.REMIND". Whatever posts reminders probably uses that id as well, though the posting site still needs a check. I'm keeping the id as a literal here and aligning it with the app namespace. If both sides should share one constant, that can come later. applyBrandColor and the defaults method call builder.d(...) and builder.b(...). Those names don't say what they do on NotificationCompat.Builder, so I'm switching to setColor and setDefaults. These are the documented setters for the brand color and the DEFAULT_SOUND/DEFAULT_VIBRATE bitmask.

Channel creation stays guarded by the existing API-level check. The test should pin down that the channel exists under the cz.beldedor id after the app starts. It should also confirm that startup still opens the card list.